The Application class and the common.base startup initializer both read and write default preferences through `SharedPreferencesUtil` from `common.base.utils`. Preference access should instead go through the app-core preferences helper, `SpUtils` in `app.core.util`, so there is one preferences entry point. Every existing key and behaviour must keep working exactly as before: the eye-protection screen mask flag (`is_open_eye_screen_model`) and the first-visit counter (`sp_app_visit_time`).

Right now `App` calls `SharedPreferencesUtil.getDefault(...)` in four places. When the first activity starts, it reads `is_open_eye_screen_model` and, on API 23+, clears that flag with `putBoolean2` if overlay permission is gone. In `reportAppVisit` it reads `sp_app_visit_time` with `getInt` and writes the incremented value with `putInt2`. `AppInitializer.init` also calls `getDefault` once, so the default preferences file is opened, and loaded from disk, early. I want all of these to use `SpUtils` from `app.core.util`. `App` already imports `LogUtil` from that package. A small wrapper that forwards to the old class would keep two entry points, so I am changing the call sites directly instead.

The swap only works if `SpUtils.getDefault` resolves the same underlying preferences file and offers `getBoolean`, `getInt`, `putBoolean2` and `putInt2` with the same semantics. That still needs a check. If the file name differs, the saved eye-mode flag and the visit count are silently lost, and the first-launch `activate` event fires again. `AppInitializer` has to switch too; otherwise it warms up a different object than the one the app later reads. I also need to look for any remaining `SharedPreferencesUtil` users elsewhere. A test should show that values written before the switch can still be read afterwards. It should also confirm that `sp_app_visit_time` goes up by one per launch and that a missing key reads as below 1.